On the About screen, tapping a link that no installed app can open crashes the app. The case that matters most is the theme entries, which point at the store through its own link scheme; on a device without that store, a tap kills the whole screen. The same can happen with the website or Weibo links if nothing handles them. A tap on a link that cannot be opened should simply do nothing, and the About screen should stay up, not take the app down with it.

Today the click listener in AboutActivity switches on the view id and handles five targets: tvWebsite, ivWeibo, and the three theme rows llThemeCixuanfu, llThemeYeseliming and llThemeUbuntu. Each branch builds a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. The website link is taken from whatever text tvWebsite displays. Weibo uses URL_WEIBO. The theme links join MSTORE_URI_HEADER, urlBase and the theme id with no separator.

The cause is plain. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it escapes onClick and the process dies. The store scheme is the most likely trigger, since it is device-specific, but any of the five can hit it.

I could guard each branch by first asking the package manager whether anything resolves the intent, or by calling resolveActivity. That repeats the same check five times. On newer Android versions it also runs into package-visibility rules, so the query could report nothing even when a handler exists. Another route is to pull the intent building into one helper and catch there. That is tidier, but it reshapes code that is otherwise fine. I'd rather wrap the whole switch in one try and catch ActivityNotFoundException. That covers every branch at once and keeps the per-case code as it is. The catch stays empty on purpose, because the wanted behaviour is that nothing opens. I'll add a short comment above the try so the silence doesn't look like an oversight. I catch only ActivityNotFoundException, not a broader type, so that other failures still surface.

Edge cases: the website link comes from the label text. If that text isn't a usable address, no handler may match, and it now also fails quietly, which fits the goal. The catch only stops the crash. Nothing after startActivity within a branch depends on the activity starting, so no half-done state is left behind. A toast telling the user why nothing happened could be a nice later touch. The request is only that the screen stays, so I won't add one now. The new import for ActivityNotFoundException is the only other edit needed in this file.

For tests, the existing Robolectric test in AboutActivityTest already checks that each tap issues an ACTION_VIEW intent with the expected data string. I'll extend it. With the application shadow's checkActivities switched on, startActivity throws when no activity resolves, so this reproduces a device without the store. The test should then click llThemeUbuntu and assert two things: the click returns without an exception, and getNextStartedActivity on the activity shadow is null. That pins down both that nothing opens and that the screen survives. It needs the assertNull import.

One theme row is enough to exercise the catch, since the try wraps the whole switch. The earlier loop over all URIs still guards that the normal path is unchanged when handlers exist.